Role reconciliation batches only half-work today. A batch can create a role that did not match, but nothing checks that the new role gets a proper display name. Nothing covers a later batch whose event matches that role and carries a changed title either. Roles created through reconciliation should take their display name from their role name. A role matched in a later batch should have its role name updated while keeping the display name it was created with. These roles show up by display name elsewhere, so a missing or shifting display name is a visible defect.

The current role batch test imports a profile whose form maps a single target attribute, Name, to the staging field RA_NAME. Its only action rule is noMatch → createRole. It runs one batch with one event and checks three things: the event status reads Creation Succeeded, one UGP row exists for the event's UGP_KEY, and the batch is Completed. It never maps a role name separately from the unique name. It never looks at UGP_ROLE_NAME or UGP_DISPLAY_NAME, and it never sends a second event against the role it created. So the test cannot catch a created role that lacks a display name, or a matched role that is not updated.

I want the profile to map two attributes. Name goes to "Role Unique Name" on UGP_NAME, and Title goes to "Role Name" on UGP_ROLE_NAME. The matching rule stays on UGP_NAME against RA_NAME. I add a singleMatch → link action rule so a second event with the same RA_NAME reaches the existing role instead of creating another one. I probably want a small helper that builds a target attribute with its staging field and entity mapping, since two near-identical XML fragments inline would be hard to read. Whether that helper already exists in this test class still needs a look.

I could write a separate test for the matched case. I would rather drive both batches in one loop, -15 then -16, because the second batch depends on the role the first one created. Event keys come from the batch number (batch * 10 - 1, giving -151 and -161). Both events stage RA_NAME 'Batched', so the second one matches. Their RA_TITLE values differ: 'Batched Role' for the first, 'Renamed Role' for the second. After each insert I run an ActionTask of type BATCH for that batch.

The assertion has to pin three things at once. First, the event statuses in order: Creation Succeeded for -151 and Update Succeeded for -161, each with its batch Completed. Second, the role name after the rename is "Renamed Role". Third, the display name is still "Batched Role", the title the role was created with. I join RECON_EVENTS, RECON_BATCHES and UGP on the event's UGP_KEY, which only works if the linked event also gets UGP_KEY set. An event left without a role key drops out of the join and the concatenated string fails. GROUP_CONCAT ordered by RE_KEY descending puts -151 first. Both events point at the same UGP row, so MAX over UGP_ROLE_NAME and UGP_DISPLAY_NAME just picks that row's values. Any duplicate role created by the second batch would break the single-row assumption and show up as a wrong result.

Reading the table alone would not prove that the entity layer sees the change. So I also load the role through EntityManager.findEntity using the UGP_KEY of event -161 and check that its "Role Name" attribute is "Renamed Role". I keep a comment explaining why the display name stays behind while the role name moves.

On the production side, role creation from reconciliation probably needs to fill the display name from the mapped role name. The update path for a linked role event probably needs to write the changed role name without touching the display name. The exact code responsible still needs checking before I rely on this test. I also rename the test so it says it covers both created and matched roles.